The ordering screens cannot build because their view lookups point at `R.id_2`, a resource-id class whose name is unclear and which the project's resources do not appear to provide. This breaks the customize-on-demand screen, the paper-selection screen, the quote screen, the order-details screen and others. Every view lookup, annotation binding and click-dispatch case should resolve against the app's real view ids, so the project compiles and these screens behave as before. Resource names, layouts and screen behaviour should stay the same. This blocks every build, so it needs fixing across all affected screens, not just one.

Right now `CustomizeOnDemandActivity` gets every view through `R.id_2`. This covers the `@BindView` fields (`mSkidLayout`, `mListViewContentView`, `mParamSaveButton`, `mKeyboardLayout`) and the `findViewById` calls in setup (`tv_title`, `ll_no_order1`, `gridview`, `v4_listview`, `v4_drawerlayout`, `offer_credentials`, `line2`, `relative`, `goods_attr`, `rela_qurenzheng`). It also covers the lookups inside inflated grid and parameter item views (`goods_attr`, `goods_spec`, `goods_spec_view`, `parameter`, `item_abolish`, `custom_parameter_layout`, `constraintlayout_parameter`, `et_validate`/`et_validate1`, `text`), and the `case` labels in `onClick`. The id names are ordinary layout ids. Only the class qualifier is odd, and I can't see a clear reason for it.

The resource build probably generates only the standard `R.id` nested class, so `R.id_2` does not resolve and the file fails to compile. The same pattern appears in `SelectionOfPaperActivity`, `Offer22Activity` and `OrderDetailsActivity`, and probably in more places. So this is a project-wide qualifier problem, not something local to one screen. The fix is to point every reference at `R.id` and keep each id name exactly as it is, since those names already match the layouts.

I could add some alias or shim that provides `id_2`. That would keep a confusing second namespace alive and would have to be kept in step with every layout change. Replacing the qualifier leaves the layouts, the binding mechanism and the logic untouched, and every reader expects it.

Two places need care because they need compile-time constants. The `@BindView` annotation values and the `switch (v.getId())` cases for `offer_credentials` and `rela_qurenzheng` both do. In an application module the `R.id` fields are final, so both forms keep compiling. If any affected class lives in a library module, those cases would have to become if/else chains. I still need to check which module each file belongs to. The ternary that picks `et_validate1` or `et_validate` based on `getIs_other()` only needs both branches requalified. The double-underscore `skid__content_layout` and the misspelled `list_view_content_iew` must stay spelled as they are, because they match the layout ids. Lookups on inflated child views, such as `view1.findViewById(R.id.goods_attr)`, must keep searching the same child view and not the activity.

The other activities get the same treatment. After the edit I'll search the whole source tree for any remaining `id_2` so that no stray reference is left behind. I'll also check that no layout actually declares ids under some unusual scheme that this would break. The comments and behaviour next to these lookups stay as they are. That includes the drawer lock mode, the two-decimal `NumberFormat`, and the placeholder value 10000 used for unselected attributes.

The first check is that the project compiles with no `R.id_2` references left. Beyond that, a smoke or instrumentation test should open this screen and confirm that the bound fields and the `findViewById` results are non-null. It should confirm that tapping `offer_credentials` reaches the login/ordering branch and that tapping `rela_qurenzheng` starts `ACActivity` with mark "3". Selecting a grid cell should still highlight `goods_spec` and clear the previously chosen one. A similar pass over the paper-selection, quote and order-details screens would catch any id that resolves to the wrong view.